The app's channel value is read through a helper in module_base rather than from what the Umeng SDK itself is configured with, so the startup test can pass even when Umeng reports a different channel. The test should confirm that Umeng receives "official".

The test builds the app, checks that BaseManager's callBack returns the application context and base URL, and then asserts that AppUtils.getAppChannel() returns "official". That only shows what our helper returns. It does not show what UMConfigure ends up holding after UMInitAndPushHelper runs. Analytics and push depend on the value Umeng actually has, so the assertion should read UMConfigure.channel directly. AppUtils is then no longer needed here, and its import goes away.

No other files change. Probably the channel is now resolved during Umeng initialisation and written into UMConfigure, and AppUtils.getAppChannel may be gone or unused, so I still need to check for other callers. The test should fix the rule that after startup, UMConfigure.channel equals "official". If the SDK only fills that field during init, the assertion depends on init having run before the test reads it. The user-info checks that follow stay as they are.